applyScanlist still skips skippable steps and steps with no substep for a slot, although parsing the scanlist should already guarantee neither reaches it. The duplicate filtering hides that guarantee and muddies the send loop. It should send every stored step for every slot and say why.

Right now applyScanlist clears each slot with scanClear. It then walks the steps and skips any step where step.skippable() is true or where the substep for that slot index is null. Otherwise it stamps the header magic from magic.next and calls scanAdd. As far as I understand it, the parse that builds steps already drops skippable steps and fills in a substep for every slot. That would make the check dead code, and it suggests the invariant might not hold. I still need to confirm this in the parse before I rely on it.

If the invariant holds, I'll drop the check and state the guarantee in the Javadoc. I'm not moving the filtering elsewhere, because the parse is the one place that decides what a step contains. One behaviour point: magic.next is currently called only for steps that get sent. Once every stored step is sent, the magic sequence stays the same. If a null substep ever gets through, the loop will now fail on sub.h rather than silently skipping it. I'd rather have that loud failure. A test should parse a list that contains a skippable step, then check that each slot gets one scanClear, one scanAdd per remaining step, and consecutive magic values.